The null checks in PackActions go through an opaque helper class, u3.j_2. Its single-letter methods f and e take a value and its name, and nothing at the call site says what they do or what happens when they fail. The same helper is used across the app container, session state building, audio holders and cascade types. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers. Each check should keep the same value, the same name string, and the same place in the code, so that behaviour and failure messages stay as they are and the code is easier to read and keep up.

PackActions is one Function2 class that serves several bound references. It switches on id and casts this.n to the right receiver. In the counter-change branch it checks p0 under the name "p0". In the cascade branch it checks pack, triggersByKey, limits and phaseId. The session-factory branch checks gamePack and scope as "p0" and "p1", then checks appContext under "appContext" before building the AudioEngine. All of these calls go to u3.j_2.f or u3.j_2.e. From how they are used, f is probably a parameter null check and e a check on a value returned by an expression. The sibling files also use u3.j_2.a for equality. The names tell a reader nothing, and that is the whole problem.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already imports from kotlin.jvm.functions and kotlin.Unit, so adding an Intrinsics import fits. I could rename the methods inside u3.j_2 instead, but that would keep a private copy of standard behaviour. Mapping straight to Intrinsics makes each call self-explanatory. The mapping has to be exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. That keeps the split between parameter and expression failures. The message strings stay unchanged, including "p0", "p1" and "getAssets(...)".

The edge cases are about order and the exception thrown. Each check must stay at its current spot, so a null still fails before the same side effects as today. For example, appContext is still checked before the AudioEngine constructor runs. I should confirm that u3.j_2's methods throw the same exception types and message format as Intrinsics. If they differ, the failure text changes even though the logic does not. That needs a look before I commit to the swap.

The same swap applies to ContainerProvider, SessionStateBuilder, AppContainer, ChannelHolder, ItemVolume, PhaseCause and probably other callers. Once none remain, u3.j_2 may be unused. A test should pass null for a checked argument, such as a null counter in PackActions, and assert that the thrown exception names the same parameter. A second test should check that PhaseCause equality with matching and differing phaseId values still behaves the same.